Snackbar messages in the goods receiving edit screen, and across the app, pass their display duration to QuickInfo as bare numbers like 0 and -1. Nobody reading a call can tell whether a message shows briefly or for longer, and a wrong number slips by unnoticed. Durations should read clearly while every message keeps its current timing.

In GoodsReceivingEditActivity, the success message after closing a goods receiving is shown with a duration of 0, and showError passes -1. These numbers go straight to the Material Snackbar through QuickInfo, where 0 means LENGTH_LONG and -1 means LENGTH_SHORT. So the close message stays up longer and errors show briefly, but the code hides that. Other screens use the same numbers, and the purchase order edit screen also uses a bare 5000 for line deletions. I replace each 0 and -1 with the matching Snackbar constant and import Snackbar. A new, vaguer wrapper constant is not needed for the standard lengths, because the library's own names already say what they mean.

This must not change behaviour. Each constant has to equal the number it replaces, so errors here stay short even though some other screens show errors long. Aligning those is a separate decision. The same substitution goes through the other activities, fragments and the line dialog. The custom 5000 ms duration gets a QuickInfo name, since Snackbar has no constant for it. A test, if any, should confirm that each call still passes the same duration value as before.